The alternative login's password screen has nothing in the password-login view model that it can bind to. That screen lets the user pick an identification type and, for a phone, a country code, then type the identification and the password. The shared login view model should give it what it needs. The password field unlocks once an identification is typed, and its hint shows that identification's last four characters. A refused password is cleared and the reason shows under the field. A blocked account offers help on WhatsApp. A lost connection is reported. The existing password login must keep working unchanged.

The login view model already does the work this screen needs. It holds the typed identification in email and the password in password, and G says whether the submit button takes taps. It runs loginWithPassword and publishes the outcome in validationError, blockedError, showNetworkError and N. From how the new screen uses N, N probably carries the message explaining a refusal. What it lacks is the vocabulary the alternative login's layout and fragment expect. It also has no state for the identification-type selector, the country code, or the blocked-account and WhatsApp flow.

I could rename the existing fields, but other screens already bind to email, password, G and the error fields, so renaming would break them. Instead I add the screen's names as getter aliases over the same LiveData: identification, currentPassword and isSubmitEnabled. Both screens then read and write one state, and loginWithPassword does not change. The sibling view models for this flow, the recovery-email one and the new-password one, take the same approach of aliasing their existing fields. That keeps the approach consistent.

For outcomes the screen reacts to once, I derive MediatorLiveData from the existing sources instead of touching loginWithPassword. resetPassword fires when validationError turns true, so a refused password is cleared. loginTokenValidationError copies N, but it uses postValue. Clearing the field also clears the field's error, so the message has to arrive after the clear. Posting delays it to a later main-loop pass. showForgottenPasswordError wraps a true blockedError in an Event, so the blocked dialog does not reopen when the screen is recreated. errorMessage maps a true showNetworkError to the create_account_network_error string. All three ignore false and null. That matters for closePasswordSuccess: it sets blockedError to null, which must not retrigger the dialog, and then it emits an openWhatsapp Event.

The selector state lives in a companion ID_TYPES list of four identification-type strings. idTypeString holds the chosen string resource, used as the field's hint. validatedIdentficationType holds its display name, initialized from the first entry. selectIdentificationType ignores an out-of-range position and clears identificationIdTypeError. selectCountryCode accepts only "+" followed by one to three digits. It sets countryCodeError either way, and it keeps the previous code, starting from DEFAULT_COUNTRY_CODE "+57", when the new one is null or invalid. enablePassword maps email to "not blank", so whitespace alone keeps the password locked. lastCardDigits trims and takes the last four characters, which is the whole string when it is shorter than four.

The class now needs the Event import. I still need to confirm that LiveData, MediatorLiveData and the map extension are imported here. I also need to check that both app and application resolve in this class, since the initializer and the selection function use different ones. The new fragment and layout have to bind to these names, including the existing misspelling validatedIdentficationType, which the screen probably expects verbatim.

Tests should pin several behaviors. enablePassword is false for empty and blank input and true otherwise. selectCountryCode accepts "+1" and "+123", rejects "57", "+1234" and null, and leaves the earlier code in place on rejection. selectIdentificationType ignores -1 and an index past the list's end. resetPassword and showForgottenPasswordError fire only on true. loginTokenValidationError delivers N's value only after the looper runs, so the test needs the instant-executor or main-looper rule. closePasswordSuccess leaves blockedError null without a new dialog event and emits one openWhatsapp event.